When the cached bitmap is saved to a PNG file, any failure during compress or flush leaves the output file stream open, because close only runs on the success path. The stream should be closed on every path so repeated saves don't leak file handles.

Right now SaveBitmapCoroutine opens a FileOutputStream on file2 and fetches BackgroundChangerActivity.cachedBitmap. It checks it with V5.h_2.b, compresses it as PNG at quality 100, then flushes and closes. If the null check or compress throws, or flush fails with an IOException, the close call is skipped and the descriptor stays open until finalization. I'll wrap the stream in try-with-resources and keep flush inside the block. That closes the stream whether the write succeeds or not, and it's simpler than a hand-written finally with its own nested try around close.

The code after the write, which reads cachedBitmap again and recycles it, stays where it is. Exceptions still propagate as before. Only the close becomes guaranteed. A test should make compress or the stream fail and assert the stream is closed, and also check that a normal save still produces a complete PNG.